The sloth factory classes, CommandFactory among them, implement and take providers through the opaque types gc.e_2 and id.a_2. Nobody can tell what those are, and they do not line up with the Dagger and javax.inject contracts the DI graph expects. The factories should be typed against the standard injection interfaces, so the wiring reads clearly and fits the rest of the dependency graph.

Right now CommandFactory implements gc.e_2<CommandInterpreter>. It holds three id.a_2 fields, for the JsCommandParser, CommandDispatcher and EventReporter providers, and both its constructor and its static create method accept those same id.a_2 types. The names are unclear and say nothing about their contract. From how they are used they are probably the factory and provider interfaces of a DI framework. I am replacing them with dagger.internal.Factory and javax.inject.Provider. Writing the fully qualified names keeps the import block as it is here. The sibling factories, such as ClosePerformerFactory, ErrorPerformerFactory and PagePerformerFactory, get the same fully qualified form. Other files, like AuthSdkHandlerFactory, switch their imports instead. Both approaches work, and I follow whichever style each file already uses.

Only the types change. The field names, the parameter order and the body of get() stay as they are. The one risk is call sites. Any component that passes providers into CommandFactory.create must now supply javax.inject.Provider instances. Every remaining reference to gc.e_2 or id.a_2 across the project still needs a look, so the build does not break halfway through the migration. The useful test is that the Dagger graph compiles, and that get() still returns a new CommandInterpreter built from the three providers on each call.